The my-collections screen's presenter no longer builds against the rest of the app. The page view, the API client, the collection data model, the team-area dialog and the refresh listener interface have all been renamed or reworked, and the presenter still uses the old names. It also still reads the old item fields instead of the server's field names. The presenter needs to work against the current classes. Loading, splitting collections into the two game sections, collecting and uncollecting, opening team details and picking an area should all behave exactly as they do now.

Today `CollectionPresenter` handles request 100090 in its response callback. It takes the list from `TResResultMyCollectionData`, marks every item as collected, and puts items with game id "1" into `playerCollections` and items with game id "2" into `teamCollections`. It then shows or hides each section on `MyCollectionPage` and stops the pull-to-refresh. Each section's click handler opens the team detail page for the tapped row. The collect button on a row sends a collect or uncollect request and flips the local flag optimistically. If request 100093 or 100094 fails, the flag is rolled back and the matching adapter is refreshed.

None of that logic is wrong. The problem is that every collaborator has moved. `RefreshListener` now lives in `app.listener`, and other presenters such as the lucky-pan one import it from there as well. The data container exposes its list as records. The item now uses the server's field names: `getGame_id`, `getId`, `getName` and `getImg_url`, where it used to have camel-cased team fields. The page's methods are now named per game section, so player rows go to the Lol list and team rows to the Dota list. The page's flags and notifications have new names: `setEmptyState`, `setLolVisible`/`showLolList`, `setDotaVisible`/`showDotaList`, `notifyAdapters` and `refreshComplete`. The API client now has `getUserCollectList`, `getTeamArea` and `updateCollect`. `TeamAreaDialog` is shown with `showWithAnimation`.

I will rename in place and not add adapter methods on the view or client that keep the old names alive. The other presenters are being moved onto the new names too, so one set of names across the codebase is cleaner than a compatibility layer that would hide the next drift. The mapping is one-to-one everywhere. The boolean passed to `notifyAdapters` keeps the meaning the old call had: true for the player list, false for the team list.

The field mapping needs the most care. The old code passed the team id to collect, uncollect and `openTeamDetail`. In the new model, the row's own `getId` is what identifies the team, so I use it in all three places, along with `getName` and `getImg_url` for the detail page. The game-id fallbacks stay as they are: 1 for player rows and 2 for team rows when the field is empty. A non-numeric value still throws NumberFormatException from `Integer.valueOf`, and I am not changing that here. Splitting still compares against the strings "1" and "2", so items with any other game id still appear in neither list. I should check that the server really sends the game id as a string now that the field is `game_id`.

The request codes 100090 through 100094 and the loading text "请稍候" stay the same. The cached area list in `showAreaDialog` is untouched. When the load fails, the presenter still reports the empty state with false. I still need to look at `MyCollectionPage`, the API client and `TResResultMyCollectionDataItem` to confirm the new signatures match. In particular, `showLolList` and `showDotaList` should accept the presenter as their click listener, and `updateCollect` should keep the (userId, id, flag, callback) order.

A test should pin down several things. A 100090 response with mixed game ids fills the two lists correctly and toggles section visibility. `refreshComplete` is called after a successful load. A failed 100093 leaves the row uncollected and a failed 100094 leaves it collected, each notifying the right adapter. Tapping a row opens the detail page with `getId`, and falls back to game id 1 or 2 when the game id is empty.